Some TIFF files fail to load or decode as garbage. Reading a directory's sub-IFD pointer breaks when the tag value is stored as a long array, and when strip offsets are rebuilt the image data is read from the wrong position. Both should load correctly.

In the directory-reading loop, a tag whose count is 1, or whose value type is LongArrayValue, is treated as a pointer to another directory. The code casts the tag value to int[] and takes its first element. That does not fit the LongArrayValue case, whose values are longs, so the cast probably fails or misreads the value. I will cast to long[] and keep the offset as a long. It is then compared with stream.getLength() and passed to stream.seek, and both of those already work with a long position. I still need to check that the count-of-1 path also produces a value the long[] cast accepts, since it goes through the same branch.

In the strip-rebuild path, every entry of stripOffsets is set to actualSize. That is a byte count, not a file position, so pixel data is read from the wrong place. It should be set to current. The check that follows, which compares the last offset plus its byte count against streamLength, then tests a real position. Tests should cover a file with a long-typed sub-IFD tag and a file that goes through the strip-offset rebuild, and should confirm the decoded pixels are correct.